In the offers list, a row whose coupon type is missing or not one of the handled types keeps the price and sub-price text left over from whatever offer that view showed before. The same happens to the title when an offer has no description. Because views are recycled, users see another offer's price or description on the wrong card. Such rows should show empty text instead.

In the bind method of OfferAdapter, the price block is a chain of coupon-type checks, starting with "amount". Each branch computes a price, stores it as the coupon price and writes cardActionText and cardSubText. If no branch matches, nothing is written, and the comment says so on purpose. The description works the same way: cardTitleText is only set through applyReadMore when the decoded description is non-empty. RecyclerView reuses view holders, so any field skipped during bind keeps the previous offer's text. That is the stale content users would see.

The fix is to put a final else on the coupon-type chain that clears both price texts, and an else on the description check that clears cardTitleText. I'll update the comment to say that other types leave both texts empty. I could instead clear every field at the top of bind, but that writes each view twice on the normal path, and explicit else branches keep each field's fallback next to its own logic. A null coupon type already fails the null check, so it lands in the new branch. I'm not setting a coupon price in that case. Whatever reads getCouponPrice later probably still needs a look. A test should bind an offer with a handled type and then an offer with an unknown type to the same holder, and check that both price texts are empty afterward. It should do the same for a description followed by an empty one.